When a customer cancels an order that is still being sent, nothing visible happens: the server's reply is never shown, so the customer gets no confirmation that the order was cancelled (or that a cancel request was recorded) and has no path back to the menu. Cancelling should always show the reply message. Closing that message should clear the order state and return to the menu, as it already does when payment is being awaited.

In `requestCancelar`, the `onPostExecute` callback acts on the reply only when `!PnlTelaEnviandoPedido.processando || aguardadoPagamento`. Today `processando` is cleared only on acceptance or inside the click handler of the cancel message. So while an order is still being sent and no payment is awaited, `processando` is still true when the reply arrives. The reply is then silently dropped, the message with its close handler is never built, and the flags are never reset. The message-animation loop, and probably the tracking service driven by the same flag, keep running. The fix is to set `processando = false` before the cancel request goes out. This matches the existing condition rather than widening it, so other stray replies that arrive during processing are still ignored. I'll update the field's Javadoc to say the flag now drops when a cancel request is sent. I'll also update the close-handler comment, since clearing there is now a repeat.

Inside the accepted branch the callback also calls `PnlAguarde.getInstance().show()` and nothing hides it again before the message appears. Once this branch really runs, that would probably leave a wait overlay sitting over the reply, so I'm dropping that call. For an order already accepted, only a cancel request is recorded, and that message path should still work. A test should send an order, cancel it before acceptance, and assert that the reply message appears. Closing it should land on `PnlCardapio` with `processando` and `aguardadoPagamento` false.